A favorite whose title or address contains characters such as &, ", < or > does not come back correctly when the favorites file is loaded again. Saved favorites should reload with exactly the label and URL the user saved, including query strings with &.

DefaultFavoritesModel keeps favorites in an XML file at the given location. addFavoriteItem saves the list there, and a new model on the same location reads it back through getFavoritesRoot. The likely cause is that labels and URLs go into the file as raw text. A bare & or < then breaks the XML, and a " cuts an attribute short, so the reloaded item is wrong or gone. The fix belongs in the writing step: turn &, <, > and quotes into entities and let the XML parser undo them on read. I prefer this to stripping the characters or URL-encoding the label, because the user's text must come back exactly. I still need to check that the reader does not decode a second time, since that would change a label that really contains "&amp;".

The test should cover a real round trip. One DefaultFavoritesModel adds an item with "Sales & \"Costs\" <2024>" and "file:/help/a.html?x=1&y=2". A separate instance on the same file then loads it. The test checks the first child's getTopic().getLabel() and its url field for exact equality, which covers text, quotes and a query string in one case.